When a medical report PDF is stored in the local cache but the stored bytes are not a valid PDF (for example an HTML page saved in its place), opening the report does not recover. The user should see the network error message for that attempt, and the next time they open the same report it should be downloaded again and shown correctly rather than failing forever on the bad cached copy.

MedicalReportPdfActivity takes a "pdfUrl" extra. It can read report bytes from the cache that RealmHelper.INSTANCE.setValuePdf writes to, keyed by that URL. If the cached entry exists but is broken, the bad bytes are probably handed to the renderer each time, so the failure repeats and a fresh download never happens. The fix I have in mind goes in the activity's cache handling. When rendering from the cache fails, it shows the message_network_exception_error dialog and drops or invalidates that cached entry. The next launch then falls through to a normal download. I will still check how the activity chooses between the cache and the network, and whether the render error currently surfaces at all.

The regression test should pin down the whole cycle. It seeds the cache with "<html>" bytes under the report URL, launches the activity, and asserts that the error text appears in a dialog. It then launches the activity again with the same intent and waits until the page indicator "1/2" shows. That proves the test server's two-page report was fetched and rendered, instead of the broken entry being reused.